In the app.di2 component classes, the names describe the wrong roles. The retained component extends a base called ActivityComponentBase. The activity builder is called ScopedComponents. Other builders are called ActivityComponentHandle, FragmentComponentHolder and ServiceComponentHolder. The names should match what each class builds or is, so readers aren't misled about the component hierarchy.

ActivityRetainedCImpl currently extends ActivityComponentBase, but that base implements ActivityRetainedComponent, so its name describes the wrong level. activityComponentBuilder() returns a ScopedComponents. That class is really the ActivityComponentBuilder implementation: it pairs the singleton and retained components and ignores the activity passed in. The same mix-up runs through the package. ActivityComponentHandle implements FragmentComponentBuilder, and FragmentComponentHolder implements ActivityRetainedComponentBuilder. I'm renaming each class after the interface it implements, with a consistent CBuilder suffix. The base becomes ActivityRetainedComponentBase.

Only names change. Fields, constructor order and the return-this behaviour stay identical. In this file, that means the superclass, the override's return type and the constructor call. The covariant return type still satisfies the builder entry point. Other files also need updating. The Kotlin ActivityComponentImpl.fragmentComponentBuilder() needs the fragment builder's new name. Callers of FragmentComponentHolder and ServiceComponentHolder elsewhere probably need checking as well. A compile is the main check. A test could also assert that activityComponentBuilder() returns a builder holding this same retained and singleton component.